The test helper that lets the UI settle does more work per pass than it needs to. It finds the page's view and allocates a fresh full-size bitmap on each of its repeated passes. Tests that call it often pay this cost again and again. The goal is to do that setup once per settle without changing what the helper does.

Right now `settle()` is written as `repeat(15) { ... }`. Each pass idles the main looper by 20 ms, looks up the `container` view with `findViewById`, creates a new ARGB_8888 bitmap the size of that view, draws the view into a canvas over it, and then sleeps 20 ms. The lookup and the allocation do the same thing on every pass, and the bitmap is thrown away right after. That means fifteen full-screen allocations per call, which is wasteful and puts pressure on memory in a Robolectric test.

I'll turn the helper into a block body. The view lookup and one Canvas over one Bitmap happen once at the start, and then the 15 passes run idle, draw, sleep in the same order as before. Drawing into the same canvas again is fine, because the point is only to trigger the draw pass so that Compose and Coil painters start their loads. The pixels are never read.

There is one edge case. The view's width and height are now read before the first idle rather than after it. If the container has not been laid out yet at that point, creating the bitmap could fail on a zero size. I'd expect the activity to already be laid out when `settle()` is called, but that still needs a check. The existing tests that depend on images loading after `settle()` should keep passing unchanged.